The phone-contacts invite test builds its "unknown" number by swapping in a different prefix on the current user's number. That number can belong to another registered user, so the test can break depending on other users' numbers. It needs an "unknown" number that is reliably unregistered.

In f3InviteSeveralPlayersFromThePhonesContacts, the test gets `me` and `other` from host.newUser(), then builds `unknown` as "139" plus everything after the first three digits of `me`. The point is a contact number with no account. If user numbers start with 13, though, a number beginning 139 is still in that range. It could collide with a real user, including ones another test in the class creates, so the outcome depends on which numbers get handed out. The contact list also has fixed 139000000xx entries alongside `other`, so 139 numbers are clearly in play here.

The minimal fix is a prefix no user can have. Because user numbers begin with 13, "199" keeps the length and shape of `me` while staying outside that space. I'll add a short comment explaining this. Nothing else changes, and whatever the test asserts about `unknown` being an unregistered contact should now hold every time.